The subscription detail screen has three problems. First, after the screen's view is recreated, or its setup runs again, some background listeners seem to stack up or outlive the view, so banner-ad show events may be tracked more than once and pay-success handling may touch a view that no longer exists. Second, for markup departments, the address still shows on subscriptions in status -1 or 10; it should be hidden there. Third, the total price uses the service fee even when a vaccine service package with its own price applies. It should use the package price whenever one is set.

Right now the banner-ad collector is started from the fragment's `lifecycleScope`, not the view's. Inside it, `viewLifecycleOwner.repeatOnLifecycle(STARTED)` collects `adViewModel.bannerAds` and tracks the first ad. Nothing keeps a handle on that outer job. The delayed `checkScrollable` call also runs in the fragment scope, even though its comment says it should skip when the fragment is gone. The pay-success collector is tied to the fragment's own lifecycle, as its comment says. So it can keep collecting after the view is destroyed, and since the view is probably recreated while the fragment lives, each recreation probably adds another collector that calls `checkPayResultInSubDetail` against whatever binding is current.

For the ads, I'll keep a `Job` field and cancel the previous job before launching a new one. The setup may run more than once for the same view, and the repeat block alone would not stop a second collector in that case, so I'd get duplicate ad-show tracking. I'm leaving the launcher on the fragment scope to keep the change small. The explicit cancel is what guarantees only one collector. For the `checkScrollable` delay and the pay-success collector, I'll move both to `viewLifecycleOwner.lifecycleScope`, and for pay-success also to `viewLifecycleOwner.repeatOnLifecycle`. They die with the view, and a new view gets exactly one collector. I'll update the comment so it says the view lifecycle.

The address rule becomes: hide it when it is the literal "undefined", or when `department.isMarkupDepa == 1` and `subscribe.status` is -1 or 10. I need to get operator precedence right. `&&` binds tighter than `||`, so the markup check and status check group together, and the "undefined" case stays independent. Hiding goes through `ToastUtils2.setTextOrHide` with an empty string, as before, so the label view `textView185` follows the same path.

For the price, both `setPriceOrHide` calls currently choose `serviceFee` when it's positive and fall back to `vaccineServicePackage.price`. I'll flip the preference: use the package price unless it equals 0L, and only then use `sub.serviceFee`. Both calls, for `priceTotalPrefix` and `priceTotalPrefix2`, must change together so the two displays agree. This changes behavior when both values are non-zero: the package price now wins. A negative `serviceFee` with a zero package price would now be used as-is where before it was skipped, so I should check whether the backend ever sends that.

Tests should check several things. Recreating the view, or re-running the ad setup, leaves a single ad collector, so one emission is tracked once. A pay-success emission after the view is destroyed does not call the check. The address is hidden for markup departments in statuses -1 and 10 but shown for a markup department in other statuses and for non-markup departments. The total uses `onlinePaymentPrice` plus the package price when it is non-zero, otherwise plus the service fee, multiplied by `linkmanCount` and divided by 100.